PersonalInfo is declared Serializable, but its nested OfficeInfo and DepLevelInfo classes are not. Serializing a PersonalInfo that holds instances of them (for caching, session storage or passing between components) fails at runtime. The whole object graph should serialize cleanly.

PersonalInfo implements Serializable. Its static nested classes OfficeInfo and DepLevelInfo do not: OfficeInfo implements nothing, and DepLevelInfo only implements Comparable<DepLevelInfo>. If PersonalInfo holds fields of these types, probably an office field and a list of department levels, then Java serialization throws NotSerializableException as soon as it reaches one of them. The outer marker interface is not enough, because every object reachable from a non-transient field has to be serializable too.

The simplest fix is to have both nested classes implement Serializable. DepLevelInfo keeps Comparable and adds Serializable next to it. Marking the fields transient is the other option, but that would silently drop office and department data. Their fields are all Strings, so nothing further down needs changing. I'm not adding a serialVersionUID here; whether the outer class declares one still needs a look. A test should serialize and deserialize a PersonalInfo with both nested objects filled in and check that their fields come back intact.